The hand-written deserializers in the serializers package, GenerateQuizRequestSerializer among them, end their decode loops by matching the bare literal -1 from decodeElementIndex. That is a magic number. The loop exit should name the library's end-of-input sentinel, so readers and future edits don't have to guess what -1 means.

In GenerateQuizRequestSerializer the deserialize loop calls decoder.decodeElementIndex(descriptor) and branches on the result. The branch that clears input and ends the loop is the literal -1. The library already exposes that value as CompositeDecoder.DECODE_DONE, so I'll match on the constant. That means importing kotlinx.serialization.encoding.CompositeDecoder next to the existing Decoder and Encoder imports. The value stays the same, so the loop's behaviour doesn't change. The index 0 branch and the seen-bit handling stay as they are, and so does the else branch, which presumably throws for unknown indices. I'm not considering DECODE_UNKNOWN_NAME here because the loop currently has no separate handling for it.

The same -1 pattern appears in the other serializers too: Pagination, PaginatedRecordings, TranslateNoteRequest, UpdateFolderOrderRequest, Definitions and more. I'll change them all the same way. Each one needs the import if it doesn't already have one, including the loops that exit with break@loop. Some comments there still say "-1 ends the loop", and those should probably be reworded. Tests should confirm that decoding complete, partial and empty JSON objects still ends cleanly, gives the same results and sets the same seen bits as before.